The command-line image renderer no longer builds. The shared imaging utilities, the render queue, the renderer and the video renderer have been reworked, and this class still calls them by their old names and old package. The CLI (batch style rendering, art filters, super resolution, video rendering and background removal) should compile and work again against the current APIs. Users should see exactly the same behaviour and output as before. People script this CLI, so it needs to build alongside the GUI, which already uses the new APIs.

ImageRenderer drives every CLI path through static calls into the core. It imports ImageOps from com.welleria.core.image. It loads inputs through DesktopUtils.normalize and shrinks them with ImageOps.scale when maxImageSize is positive. It prepares models with renderQueue.prepare and looks up art filters with renderQueue.loadArtFilter. Rendering goes through renderer.renderStyle and renderer.upscale. Post-processing uses renderer.getBlender().blend for the mirror option and BackgroundRemover.applyBokeh together with renderer.getSegmenter() for bokeh. Video goes through getVideoRenderer().render and save. None of these names match the reworked code anymore.

The cause is a rename across the rendering layer. ImageOps now sits in com.welleria.core.imaging, and the new Renderer imports it from there. Renderer now exposes an ImageProcessor whose keepOriginalColors takes the original and the styled image, which is the colour-keeping step that mirror used to request. MainWindow already reaches the displayed image through DesktopApp.renderer.getImage(), so that is where the preview and original images now live, not a separate segmenter. The remaining counterparts are probably renderQueue.downloadModel, findArtFilterByTitle, render, superResolution, the video renderer's applyStyle and saveTo, DesktopUtils.convertImage, ImageOps.resize, and BackgroundRemover's blendWithMask and applyMask. I still need to confirm their signatures, especially that argument order and types match the old calls.

I am only moving call sites, not redesigning the CLI. I could add thin adapters with the old names to keep this file untouched, but that leaves two vocabularies for the same operations, and MainWindow has already switched. Updating the calls directly keeps one API. It also lets the compiler confirm that nothing in the CLI still depends on the old names.

Ordering matters in several places. The background-removal path carries a comment saying the segmenter images are filled by loadImage, so the mask read has to stay after that call. It now goes through getImage() instead of getSegmenter(), and I keep the comment accurate in spirit. In the artisticAI loop the model is prepared again before every style render, and that call must stay inside the loop. In applyPostProcessing the order stays mirror, then intensity blend when intensity > 0, then bokeh when bokeh > 0. The art-filter paths keep their wait loop on style.updated(), which has no timeout. The super-resolution path still uses the default chunk size and no bokeh. The video path still clamps chunkSize above 128 to at most 2048.

Other files need a look as well. Anything else that imported com.welleria.core.image or called the old renderer, queue or BackgroundRemover names will break the same way. That includes other CLI command classes and possibly plugin code. MainWindow now imports org.imgscalr.Scalr rather than a local copy. Any CLI code that used the old Scalr utility probably needs the same switch, though nothing in this class appears to use it.

Tests should first establish that the module compiles. Beyond that, a CLI run on a small image should produce the same output for each combination of mirror, a positive intensity and a positive bokeh. That pins down the post-processing order and confirms keepOriginalColors receives content first and styled second. A background-removal run should produce a masked image, which shows the mask is read after loading. Super resolution, an art filter run, and a short video render saved to a path should each finish and write their output, so every renamed entry point is covered.